The progress dialogs built with ACProgressFlower set their spin direction with a bare number, 100, which says nothing to a reader about the intended rotation. Every place that builds one should state the direction through the library's named value, so the clockwise intent is explicit.

Right now showProgressDialog in CreateTenantUserActivity builds an ACProgressFlower with direction(100). The other builder calls (themeColor, text, textSize) already read clearly, but 100 is a magic number. Whether it actually means clockwise depends on the library's internal constant values, and nothing at the call site says so. The library ships ACProgressConstant, which probably defines DIRECT_CLOCKWISE. Importing that and passing ACProgressConstant.DIRECT_CLOCKWISE names the intent and ties us to the library's definition instead of a guessed literal. Adding our own local constant would only duplicate what the library already exposes.

The same direction(100) pattern repeats in BaseActivity, QuickDealActivity, UpdateCooperativeFragment, CheckEmailExistActivity, DigitalMapsActivity, EventsActivity, DetailBillActivity, QuickDealFragment, ChooseApplicationIDFragment, ScanHistoryActivity, and likely more. All of them need the same import and replacement, and I should search the project for any remaining direction(100). The only behavior question is whether DIRECT_CLOCKWISE equals 100. If it doesn't, the spin direction changes, so a manual check of the dialog's rotation is worth doing.